In ServiceMethod.create, the local variable holding the result of RequestFactory.parseAnnotations is named responseTypeInfo. That name says the value describes response types when it is really a RequestFactory, which misleads anyone reading the method. The variable should carry a name that matches what it holds, with behavior unchanged.

In ServiceMethod.create, the result of RequestFactory.parseAnnotations(factory, serviceInterface, method) goes into a local called responseTypeInfo. That value is only passed on once, to HttpServiceMethod.parseAnnotations in the final else branch. The name points at response-side type information, but the value is a RequestFactory. A reader could easily confuse it with the return-type checks made just after it on method.getGenericReturnType(). I will rename it to requestFactory so the name matches the type and the method it comes from. I will not pick something looser like "info" or "parsed", because the type name is the clearest label here.

The variable is local to create, so only its declaration and its single use change. The unresolvable-type branch and the void-return error keep working exactly as before. This is a rename only, so no new test is needed. The existing tests for creating service methods should still pass, and compiling the project confirms nothing else refers to the old name.